TaskCreateFragment has to follow its base class, TaskFormFragment, which now exposes the customer ID, title and description navigation arguments as Kotlin properties rather than getter functions. The nav-arg values and their defaults must stay as they are: -1 for the customer ID and empty strings for title and description.

Right now TaskCreateFragment overrides getCustomerIdNavArg, getTitleNavArg and getDescriptionNavArg as functions. Each one reads from the safe-args object, logs when a Timber tree is planted, and falls back to -1 or "". The base class is moving to abstract properties named customerIdNavArg, titleNavArg and descriptionNavArg, so the function overrides will stop compiling. I'll turn them into override vals with custom getters. A getter re-reads args each time it is called, which matches the old function calls. A backing value set at init would be wrong here because args is only set when the fragment is created. Timber's tree count is read as the treeCount property in these checks, the same as in QualityReportViewModel.

The logging and defaults stay as they are, and so does the null-safe handling when arguments are missing. The base class and any edit-form subclass probably need the same conversion, so I need to check them. A test should confirm the defaults when the arguments bundle is absent and the pass-through values when it is present.